The carousel module view model no longer compiles. It imports `androidx.lifecycle.C_2` and `androidx.lifecycle.H_2`, and the lifecycle library has no such classes. It also publishes title, subtitle and items through an `o` method that the lifecycle library does not provide, and its superclass `ModuleViewModel` is now generic. Wanted: the module builds again against the real LiveData API and the current `ModuleViewModel`, with the same title, subtitle and item updates as before.

Right now `CarouselModuleViewModel` imports two lifecycle names, `C_2` and `H_2`, that do not exist, and it calls `o(...)` on `_title`, `_subtitle` and `_items` inside `updateFromModule`. The rest of the class uses `C_2` and `H_2` as its read-only and mutable LiveData types. The least invasive fix is to keep those local names as import aliases for `LiveData` and `MutableLiveData`. That leaves every field declaration untouched, and it matches what I am doing in `HeaderModuleViewModel`. Renaming the types throughout would be cleaner, but it would make this change larger than it needs to be. The base class is now `ModuleViewModel<T>`, so the supertype becomes `ModuleViewModel<ModuleEntity>`, and `onModuleChanged(entity: ModuleEntity)` keeps its signature.

I replace `o` with `setValue` rather than `postValue`. The update should stay synchronous, so the title, subtitle and item list are published in order within the same call. This assumes `updateFromModule` runs on the main thread, and I still need to confirm that at its call sites, because `setValue` asserts it. A test should feed an `InterestsCarouselLargeModuleEntity` and check that title, subtitle and items match it, with items in the same order and the same count as `module.items` so that adapter positions line up with `onItemClicked`.